Tutorial 2 still refers to the vending machine by the bare tile id 585, both for the quest icon and for the tile requirement. If the build catalogue ever renumbers that tile, the tutorial silently checks for, and shows, the wrong thing. It should follow the catalogue's own definition of the vending machine.

Right now the vending-machine step in Tutorial2GameScenario hardcodes 585 twice: in YIcons.getBuildIcon and in QuestReqTile. The same number lives in BuildManagement as the DRINK constant. The constructor there is being switched to register the vending machine under DRINK rather than a literal. Once that happens, any remaining literal copy is the only thing that can fall out of sync. The fix is to reference BuildManagement.DRINK here, the same way the first tutorial and NeedFood/NeedDrink now use the named constants. I don't want a local constant in the scenario, because that would just recreate the duplication.

Behaviour shouldn't change, since DRINK is 585. The "vending machine" label passed to QuestReqTile stays as it is. I should check that BuildManagement is imported in this scenario. A test should confirm that the quest requirement's tile id equals the id of the registered vending-machine build.